Several fragments inject HomeViewModel under misleading property names such as uploadRepository, repository, documentService, accountViewModel and userViewModel. This makes the code read as though it talks to a repository or service. The reference should carry one consistent name that says what it is, so readers aren't misled and the fragments stay uniform.

In PoaFragment the HomeViewModel obtained through the viewModel() delegate is stored in a property named uploadRepository. It is used inside an async block to call checkApprovalStatus before a fresh CardResult is posted to EventBus. The name suggests an upload repository, but the object is a view model. The same mismatch shows up elsewhere: CreditCardFragment calls it repository, CreditCardRegisterFragment calls it documentService, PleFragment calls it accountViewModel, and PhoneNumberUpdateFragment calls it userViewModel. I'm renaming every one of them to homeViewModel, which matches the type and reads naturally next to the existing viewModel property.

This is a pure rename, so behaviour must not change. The async/await ordering stays the same, and so do the checkApprovalStatus argument and the EventBus posts. I only need to update the call sites in each fragment. Because each property is private, nothing outside these files can refer to it, although a quick search for other uses still makes sense. No new test is required. Existing behaviour should hold, with CardResult posted only after checkApprovalStatus returns.